The report screen's view model wires the results of its three report requests (story/koo, user and topic) to helper callback objects with unclear names and bare numeric arguments. From the call sites you cannot tell what happens when a report succeeds or fails, which screen state gets set, or whether an analytics event is sent. I want each request's success and failure handling written out where the request is made, with the same behaviour as today, so the flow can be read, reviewed and changed with confidence. The neighbouring view models are getting the same cleanup.

Today each report method builds a Single from the repository (reportKoo, reportUser, reportTopic), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ConsumerSingleObserver. The two consumers are objects such as CallbackDispatcher(7, this, request) with SwitchingCallback(this, 14), UserReportHandler(5, this, request) with CallbackAdapter7(this, 19), and MultiCallbackListener(this, 12) with MultiplexListener(this, 20). The integers seem to pick a branch inside shared callback classes, but what each branch does is unclear at the call site. The observer is then added to disposable. None of this is wrong in itself. It just hides all of the view model's real behaviour somewhere else.

What the screen needs is easy to state. After a story report succeeds, a "ReportStorySubmit" VEvent goes out with location StoriesFeed and screen Feed. It carries the creator id and content type from channelContent, the reported content id from request.getKuId(), and the reason as its string form. Then loadState becomes SUCCESS. A user report and a topic report just set SUCCESS. Any failure sets ERROR. I'll write these as lambdas directly in the ConsumerSingleObserver, keeping the subscribe and disposable.add steps unchanged. I'm choosing inline lambdas over better-named small classes because the logic is only a few lines per path and is used in one place. Named classes would still send the reader elsewhere, and the other view models in this package are moving the same way.

The helpers from the unnamed package that are no longer referenced here should go from the imports. AppLogger stays because the request debug logging uses it. I'll add android.util.Log for the success and error logs, plus VEvent, Vokalytics, Locations and ScreenNames for the analytics event. The lambdas capture request and channelContent. request has to be effectively final, which it should be as a local that is built once. I still need to check that channelContent is a field the view model can reach at that point and that creatorId and contentType are its members. The shared callback classes might now be unused across the project, but the other view models still need a look before anyone removes them.

Ordering matters in the story path. The event is tracked before loadState is set to SUCCESS, so any observer that closes the screen on SUCCESS does so after the event is recorded. Because of observeOn(mainThread), both consumers run on the main thread, so setValue is correct here. Unlike the co-owner list elsewhere, which stays on a background scheduler, postValue isn't needed. One subtlety is worth noting. If building the event throws inside the success consumer, for example because channelContent is null, RxJava does not route that to the error consumer. loadState would stay where it was. The lambda keeps things as they are and doesn't add a guard for this.

The user-report error path only sets ERROR, and the topic paths only set SUCCESS or ERROR. Only the story error path logs the failure message. None of these paths adds analytics. I'm keeping that asymmetry rather than making the three paths uniform, since the goal is readability with the same behaviour.

A test should replace the io and main-thread schedulers with trampoline ones and stub the repository. With Single.just for each of the three requests, loadState should end at SUCCESS. With Single.error, it should end at ERROR. For the story path, the test should capture the tracked VEvent and check its name, location, screen, creator id, content id, content format and reason string, and check that tracking happened before SUCCESS was observed. Vokalytics.track is static, so intercepting it probably needs a test hook or static mocking, which still needs a look.